The resting ECG test for the Q21 launches the scan screen directly by its intent, so it never checks that a user can reach the measurement from the app. A real user signs in, lands on the main screen, swipes to the ECG page and taps its measure button. If that button broke, the test would still pass. The test should follow that path: sign in, open the ECG page, tap measure, and then carry on with the scan, measurement and upload as before. The Bluetooth, user and teardown setup repeated across the Q21 device tests should also stop being copied from file to file.

Today the resting ECG test builds everything by hand in setUp. It grants location and Bluetooth permissions, enables the default adapter, starts StubCloud, adds a user with a fresh email, sets User's uid and real name, and saves a FamilyMemberData row for them. The test then starts Q21ScanMeasureActivity straight from an intent. The class comment even says that no screen of the app opens the scan. tearDown cancels Q21MioUtil, clears and advances the Presenter's action queue, and stops StubCloud. The private next helper idles the main looper by a step, sleeps 25 ms, and checks the next started activity, up to 1200 times.

The dynamic and transfer ECG tests copy the same permission, user, family and teardown blocks. The dynamic test also has its own next loop, with 1500 tries and a 20 ms sleep. I want one shared place for these pieces. next takes the tries and the sleep as arguments, because the two tests really do differ there and I don't want to change their timing. The user setup splits in two. One part creates a cloud user and sets them as the app user. The other part only puts a uid into the family list. The dynamic and transfer tests, which still start the stub cloud themselves, use the first. The resting test uses only the second.

For the resting test I switch to the app's own entry path. setUp takes the cloud from AppHost.signedOutWithCloud. The test signs in through AppHost.signedIn with a unique email and reads the uid back from User. I still save the family row after sign-in. The journal save seems to expect the user in that list, and the sign-in probably doesn't fill it in, but that needs a look. The test waits for the four home pages and lets time pass. It then moves the vp_home ViewPager to item 3, lets time pass again, clicks goto_measure on that page's view, and expects Q21ScanMeasureActivity to start from the main activity. From there the scan, pre-measure, trace and upload steps are unchanged.

Index 3 assumes the ECG module follows blood pressure and blood glucose on the home pager, and I note that in a comment. If the page order changes, the click lands on the wrong module. The next check then fails with the wrong screen name, not silently, which is what I want. The pauses before the click matter too, because the pager's fragment views may not be ready yet. The teardown must still cancel Q21MioUtil before the shared cleanup. The shared cleanup stops StubCloud, so I have to check that signedOutWithCloud is backed by StubCloud. Otherwise that stop is a mismatch.

I weighed leaving the direct-intent launch and adding a separate test for the button. But the whole point is the full user journey in one run, so the existing test should take that path. The class comment changes to say the flow starts from the ECG page of the main screen.

The test should pin down two things. Tapping measure on the fourth home page starts exactly the Q21 scan screen. The rest of the flow still ends with the result stored on the server for the signed-in user's uid. The dynamic and transfer tests should behave exactly as before on the shared helpers.